The QuickTile restart block does not line up with the rest of its package. It imports Compose and Kotlin library types directly, types its first argument as an image vector, and normalises its flags through the runtime's recompose-scope helper. The neighbouring restart blocks are being moved onto the package's own types, and this one is left behind. It should use the same types that TileComponents.QuickTile takes, so that the restarted call compiles and passes every captured argument through unchanged.

QuickTileContent captures the arguments of a QuickTile call. When invoke runs, it casts the composer, reads changedArg only to unbox it, forces bit 0 on the captured changed mask, normalises that mask, and calls TileComponents.QuickTile again. The behaviour is correct. The problem is the types. The first field is an ImageVector even though it is named scope. The modifier is androidx Modifier. Normalisation goes through RecomposeScopeImplKt. These probably do not match QuickTile's real signature in this package. InitialAvatarLambda is being changed the same way, moving to Modifier3 and ChangedFlags.updateChangedFlags.

I will drop all the external imports. Composer, Function0, Function2 and Unit will then resolve to the package's own types. I will retype scope as ComponentRef and modifier as Modifier3, in the fields, the constructor and the locals in invoke. The normalisation call moves to ChangedFlags.updateChangedFlags, matching the InitialAvatar block. I could keep the imports and add casts at the call site instead, but that hides the mismatch and breaks the pattern the sibling blocks now follow. The order of the QuickTile arguments stays as it is. So does the `| 1` before normalisation, so the restarted call still runs its body instead of skipping. changedFlags is still passed through as stored.

Every place that constructs QuickTileContent, probably inside QuickTile itself, has to pass a ComponentRef and a Modifier3, and that still needs a look. A test should check three things when invoke runs: QuickTile receives exactly the captured scope, label, onClick, modifier, index and content; it receives the normalised value of changed with bit 0 set; and changedFlags reaches it unmodified.